The key-label composable body has misleading field names. Its `long` is called `duration` and its `int` is called `style`, but they are really a colour and a font size, and the constructor takes bare `i`, `i2`, `j`, `str` parameters. Readers misread what the lambda draws. The names should describe the actual values.

`CopyLambda` stores a text, a `long`, an `int` and change flags. Its invoke forwards them to `a.a_2.d` as (text, long, int, composer, update), where update is `ChangeFlags.update(this.flags | 1)`. The fields are named `duration` and `style`, and the class comment talks about drawing a key label from text, duration and style. From how the values are used, the `long` is a colour and the `int` is a font size. Nothing about timing is involved. So the names are wrong, not merely vague. I rename the fields to `color` and `fontSize` and give the constructor parameters matching names.

I keep the argument order of the constructor, (fontSize, flags, color, text), exactly as it is, so existing callers still compile and keep their meaning. I change no behaviour: the forced low bit and the call order stay the same. The comment now says the body draws one text in one colour and font size. The same naming cleanup is happening in sibling lambdas like `ComposeLambda` and `KeyboardComposeLambda`. Any test should only confirm that rendering is unchanged.